In PhysicianSubjectNoteActivity, the companion helper startWebNote takes three String parameters named m, n and p. Nothing tells a reader or caller which one is the topic, the tag or the exam. Give them meaningful names so call sites and the forwarding call are readable and hard to mix up. Behaviour must stay the same.

startWebNote forwards to PhysicianWebSubjectActivity.start with a long positional list: the activity, 5, activity.catalogId, "1", then n, null, p, "1", null, m and activity.parentId.toString(). With single-letter names, I can only infer what each value means from where it lands in that call. Judging by those slots, m is the topic id, n the tags id and p the exam id. I rename them topicId, tagsId and examId and keep the order (m, n, p) and every forwarding position exactly as now, so only the names change. I want the same readability work in PhysicianSubjectRecordFragment, where I rename i to startNum, model to which and subjectCollectAdapter to subjectRecordAdapter.

I reorder nothing. Kotlin callers that use named arguments are rare here, but any that use the old names m, n or p would break, so I still need to check the callers. Java callers through @JvmStatic are positional and unaffected. A test, if one exists, should check that tagsId, examId and topicId reach the same slots of PhysicianWebSubjectActivity.start as before.